Some capital transactions post to the wrong side of the ledger. When an owner withdraws from an account, or money is put into a deposit, the recorded credit and debit accounts come out reversed. When a deposit is redeemed, they are reversed the other way. Every entry of these three types therefore misstates balances for both accounts involved. Owner withdrawals and new deposits should credit the source account and debit the receiving side, redeemed deposits should post the opposite way, and the comment explaining the swap should list the right types.

In the switch on getCapitalTransactionType, the first group of cases keeps the names as entered. accountNameOne comes from getNameOfAccountOne and accountNameTwo from getAccountNameTwo. The second group swaps them. Later, accountNameOne goes into setAccountCr and accountNameTwo into setAccountDr, so group membership decides which account is credited. Right now TRANSACTION_OWNER_WITHDRAW_FROM_ACCOUNT and TRANSACTION_ADD_DEPOSIT sit in the non-swapping group, and TRANSACTION_REDEEM_DEPOSIT sits in the swapping group. For these flows that is backwards. A withdrawal or a new deposit moves money out of account two, so account two has to be credited, which means a swap. A redemption brings money back into account two, so it must not swap.

The smallest fix is to move the three case labels between the two existing groups. Flipping the names inside each case, or adding per-type branches, would both spread the Cr/Dr logic around. Moving labels keeps one rule: the swap group is the set of outflows from account two. I also need to update the comment above setAccountCr, which lists the swapped type numbers. Given the constants involved, it probably should read 13, 14, 21, 23 and 27 instead of 14, 21, 24 and 27. I'm not certain of those numbers and should confirm them against the Constance values. Anything else between the switch and setTotalAmount keys on the same names and should follow along, but that code still needs a look.

Tests should build one entity per affected type with distinct account names and assert the resulting accountCr and accountDr. Withdrawal and new deposit should credit account two. Redemption should credit account one. The other types in both groups should stay unchanged, so a regression doesn't flip them.